The session dialogs refer to resources through nested-class names like R$id and R$layout, imported from com.mc.session as if they were top-level classes. That is not how Java source reaches the generated resource class, and it probably keeps the module from compiling. Resource references should use the normal R.id and R.layout form.

Today DeleteDialog imports com.mc.session.R$id and R$layout. It returns R$layout.dialog_delete from getImplLayoutId, and in g0 it wires tv_cancel and tv_confirm through R$id. The generated R class exposes id and layout as nested classes, so in source they are reached as R.id and R.layout. The cleanest fix is to import com.mc.session.R once and write R.layout.dialog_delete, R.id.tv_cancel and R.id.tv_confirm. I am not adding fully qualified names at every use or per-type imports. Behaviour stays the same: the page-show stat call and the click handlers don't move.

The same pattern appears in the sibling dialogs, so ChatEditSessionDialog and ChatHistoryDialog need the same treatment. One catch in ChatHistoryDialog: its empty view uses R$layout.base_empty, which it imports from com.mp.common rather than com.mc.session. After the switch that becomes R.layout.base_empty under com.mc.session.R. I still need to check that com.mc.session.R actually carries base_empty, probably through the library's merged resources. Other files probably need a look for the same pattern. The real test is that the module compiles and each dialog inflates and binds its buttons.